The progress shown for the 4-day plan (the three Plan4Est views and the saved EstPlan4TOTAL percent and EstPlan4TOTALDIAS days-left values) drifts away from the real checkbox state while the screen stays open. The recount that runs after checking a day never lowers a day that was meanwhile unchecked elsewhere, and the recount after unchecking never raises a day that was meanwhile checked. The numbers are only correct again after the view is recreated. Every check or uncheck should give a count that matches the stored state of all 28 days.

When a checkbox such as the one for EstPlan4dia15 changes, its listener writes the key with apply() and then calls one of two recount methods. apply() updates the in-memory preferences at once, so the getBoolean reads inside the recount already see the new value. Checking calls markDayFlagsAndUpdateProgress and unchecking calls resetDayFlagsAndUpdateProgress. Each method walks the 28 EstPlan4diaNN keys, but the mark method only sets a dayNNDone flag to 1 when its key is true, and the reset method only sets a flag to 0 when its key is false. Neither touches flags in the other direction, so the fields keep whatever they held before.

That is the root of the drift. The only place that sets all 28 flags both ways is the initial sync in onCreateView. After that, a key changed outside this fragment's checkboxes, followed by toggles that only call the method moving flags the other way, leaves stale values behind. A day unchecked elsewhere keeps its 1 whenever the following calls are marks. A day whose key turned true sticks at 0 whenever the following calls are resets. The counted total and the saved percent and days-left values are then wrong until a fresh onCreateView.

The smallest fix keeps the two methods and their one-way conditionals. It only sets a baseline first: every flag goes to 0 at the start of the mark method and to 1 at the start of the reset method. After the loop each flag then equals its key, whichever call runs. I could merge the two into one method with if/else per key, or have both call the onCreateView sync, and either would be cleaner. But the listeners, including the one for day 15, branch on isChecked between the two names, and I want to leave the 28 per-key blocks and those call sites alone for now. A single chained assignment of all 28 fields at the top of each method is enough.

The comments have to follow. The listener note says each method moves flags only one way, the onCreateView note calls that block the only full resync, and both method Javadocs describe the one-way behaviour. All four should now say that both methods resync every flag before counting. Beyond that, nothing else has to change, since the counting and saving code after the flags is left as it is.

A test should drive a mixed sequence, such as checking days 1 and 2, unchecking day 1, then checking day 3. After each step the Plan4Est views, EstPlan4TOTAL and EstPlan4TOTALDIAS should match a count computed straight from the 28 stored keys. It should also cover all unchecked and all checked, and a key changed in prefs behind the fragment's back before the next toggle.